The find-friends result screens go stale or wrong after they close. The radar, scan and shake result views keep reacting to user changes after their dialog closes. Reopening the shake page can show a result from a search started on the page that was just closed. In the near-people and search lists, an online user's status label can stay hidden on a recycled row. The near-people sex icon follows the play-together setting instead of the user's sex. Each row should show its own user's status and sex, and a closed page should stay as it was.

The result views RadarView, ShakeResultView and ScanResultView each register an observer in onAttachedToWindow by calling observeUserChange with a fresh SocialUtils.createUserObserver(tag, this) and true. They keep no reference to it and never unregister it. Every attach adds another observer, and after the dialog closes the detached view still hears every user change. So following someone from elsewhere still changes the "关注" button on a page nobody can see. It also keeps the view reachable from the login observer.

The direct fix is to pair registration with the view's lifetime. I'll keep the observer in a userObserver field, register it on attach, and call observeUserChange(userObserver, false) in onDetachedFromWindow. I could also register once in the constructor, or let the dialog own the subscription. The first still never unregisters. The second moves knowledge of the view's observer into every dialog that hosts it. Android pairs attach and detach, so the field always holds the observer from the latest attach. A reattach replaces it after the previous one was removed.

The shake page has a related fault. If I shake, close the page and reopen it, the earlier search can still answer and fill the new page with "小鹿". That guard is probably in the shake page or its presenter, not in the result view, and it still needs a look. The reopened page must keep showing "摇动手机，寻找同时在摇的人" until it is shaken itself.

The list adapters have a recycling bug. In NearPeopleAdapter and FindUserAdapter the online branch sets the color and the "在线" text but never the visibility. The offline branch probably hides the label when social_show_disconnected_status is "false". A row that showed an offline user and is reused for an online one keeps the label hidden, so the online branch has to set VISIBLE itself. Sex in NearPeopleAdapter has a separate fault. After choosing visibility from the user's sex, the code overrides it: visible only when social_show_button_play_together is "true", GONE otherwise. I'll remove that override and let only an exact "false" for social_show_sex hide the icon. A missing value then keeps what the sex logic chose.

For the tests, I'll pull the two accelerometer events and the wall-clock sleep into a shake helper. I'll also add a follow helper that calls RelationManager.updateRelation with RelationType.FOLLOW from outside the page. The shake test shakes, closes and reopens, then idles the looper for 2 seconds and checks that no stale "小鹿" appears. It then shakes for real, closes, follows "10008", and checks the button still reads "关注". The radar test polls up to 80 times at 50 ms for content, closes, follows "10004", and checks 沐雪's row is unchanged. The scan test does the same for "10008".

The row test sets both configs to "false". In the search list, 10003's label should be INVISIBLE while 10008's reads "在线" and is VISIBLE. In the near list, 小鹿's sex icon should be VISIBLE. I'll size the ListView to two rows at a time, scroll to the end and back, and then every visible status label should be VISIBLE. That way the offline 赵铁柱's row is recycled for online users.